The check that a plant's floating widget goes away when the plant is cancelled from the dashboard lives in the floating-widget service tests. It rebuilds a whole dashboard scenario there: backend, a profiled user, a plant created through the API, the home screen and the cancel dialog. The plant screen tests already walk through cancelling a growing plant from the dashboard. I want one dashboard-cancel test that also confirms the widget disappears, its service stops, and a late tap on it opens no focus screen. That keeps one place to maintain this flow.

Right now FloatingViewServiceTest has a test, theWidgetOfAPlantCancelledOnTheDashboardGoesAwayAndOpensNoGame, that starts the backend and makes a profiled user. It creates a user plant for plant_oak_000001 through RetroClient inside runBlocking and opens home. It then waits for a service start with the show_widget action, builds FloatingViewService from that intent and takes the last view in the shadow window manager as the widget. Next it taps btnPlant, confirms btnCancelPlant in DialogCancelCurrentPlant, and asserts three things: the widget leaves the windows, the service stopped itself, and a performClick on it does not put GameActivity in screens.opened. Everything up to the dialog confirmation repeats what PlantScreensTest's theGrowingPlantIsCancelledFromTheDashboard already does from its growingOak setup.

So I want to fold the widget part into that existing test instead of keeping a second copy of the dashboard flow in a service-level test class. The service test class should stay about the service itself, such as the remaining test that opens the game with the plant_detail extra. I am renaming the screen test to say the widget goes too. In it, I grab the overlay controller and the widget before tapping btnPlant, because the widget has to be captured while it is still attached. The existing waits stay: first for activePlantTitle() to be null, then for LocalDataHelper.currentPlantDetail to be null. After those, the widget assertions run, and the overlay is destroyed at the end.

Once the test is removed, FloatingViewServiceTest no longer needs R, RetroClient, Screens, click, clickInDialog, dialog, DialogCancelCurrentPlant, home, profiledUser or runBlocking. GameActivity stays because the other test still checks the opened activity, and startBackend probably stays in use there too. PlantScreensTest needs assertFalse imported.

The merged test should hold onto the three outcomes I care about: the widget view leaves the window manager, the service is stopped by itself and not just left idle, and a tap that still reaches the stale widget opens no GameActivity after a short settle.